The dialog code looks up its layouts, styles, view ids and strings through a helper class whose name ends in a bare "2". The name does not say what the class does, and it suggests there is some other version that readers should know about. The same helper is called all over the UI code, including the tier pack congratulations dialog, the raid boss token dialog, the material dialog and the event-ended dialog. Please give it a clear, descriptive name at every call site so the code is easier to read. Nothing the player sees should change.

Right now TierPackCongratulationsDialog gets every resource by name through ResourceIds2.getResourceId. It passes one of the class constants (styleClass, layoutClass, idClass, stringClass) and a string key such as "Theme_Translucent_Dim", "tier_pack_congratulations_popup", "bottom_listview" or "sp_syndicate_no_items". The constructor uses it for the theme, the content view, the top and bottom reward slots, the two horizontal list views, the no-items text, and the close and okay buttons. The mechanism is fine. The problem is the name. "ResourceIds2" does not say that the class resolves resource names to ids, and the trailing digit makes readers wonder whether there is a "ResourceIds" they should use instead.

I'm going to rename the class to ResourceLookup. It is a pure rename: the getResourceId signature and the class-constant fields keep their names, so each call site changes only the qualifier. The string keys stay exactly as they are. That matters, because a typo in a key would compile fine and only fail at runtime as a missing resource. I will keep each edit to the qualifier and leave the keys alone. Control flow in the dialog stays the same: the starter-pack / empty-guild-rewards branch, the adapter setup for the top list view, and the shared CloseClickListener on both buttons.

Another option is to keep ResourceIds2 as a thin deprecated alias that forwards to the new class. Then call sites could move over gradually. I don't want that. Two names for the same lookup is exactly the confusion I'm trying to remove. Forwarding the static constants would also mean a second set of fields to keep in sync. A single rename across all callers is cleaner, and the compiler catches any caller I miss. The same reasoning applies to HtmlColorFormatter2, which RaidBossTokenOkayDialog calls. I'll rename it to HtmlColorResourceFormatter in the same pass, since it has the same unexplained digit and is used alongside the resource lookups.

In this file I'm deliberately leaving ViewUtils2.setText as it is. It has the same naming problem, but it is a separate helper, and folding it in would widen the change beyond resource lookup. It probably deserves its own follow-up. I need to be careful that a broad search-and-replace on "2"-suffixed names doesn't catch it by accident.

The bigger job is all the other callers. MaterialNeedMoreDialog, RaidBossTokenOkayDialog and EventEndedDialog each call the helper many times: layouts, styles, ids, string resources, and a dimen lookup for the pager margin. There are probably more across the UI package. Every import or same-package reference to the old class has to move, because once the class itself is renamed, any missed reference is a compile error. That works in my favour: a clean build is strong evidence the rename is complete. I'll also search for any reflective or string-based reference to the old class name, though I don't expect one.

Since behaviour should not change, no new unit test is needed for the rename itself. What should be checked is that the project builds with no remaining references to the old names. A smoke test that opens TierPackCongratulationsDialog for a starter pack and for a normal pack would also help. It should confirm the layout inflates, the no-items text resolves from "sp_syndicate_no_items", and both buttons are found and dismiss the dialog. A similar quick check on the raid boss token dialog would confirm that the renamed formatter still produces the coloured titles.